Item-click handlers across the app, including the Huxin selection list, still bracket their work with NetworkBench event-trace enter/exit calls. We want these manual tracing calls gone so click handling carries no third-party tracing. Selection behaviour must stay unchanged.

In HuxinView, the anonymous OnItemClickListener calls NBSEventTraceEngine.onItemClickEnter(view, position, this) at the start. It then sets the adapter's select index. If mOnSelectListener is set, it casts the item at position to IDisplay and forwards it as a HouseHuxinEnum with its display name. It ends with onItemClickExit. The tracing calls add nothing to the selection logic. The plan is to drop them and the now-unused NBSEventTraceEngine import, leaving the body exactly as it is. Leaving the calls in but disabled would still keep the file tied to the agent, so removing them is simpler.

One point is pairing. Enter and exit must stay balanced, so both come out together, here and in every other handler doing the same thing. That includes onClick handlers that use onClickEventEnter and onClickEventExit. Some classes keep the @NBSInstrumented annotation and the Gson instrumentation. Whether those should stay probably needs a separate look. A test should check that clicking a row still moves the highlight and calls onSelectValue with the right enum and name. It should also check that with no listener set, only the highlight changes.